In the lottery top bar, the menu of play-type and pass-mode buttons has no record of the buttons' display text. Anything that shows or looks up the name of the current choice has nothing to read it from. Each button's label should be captured when the menu is built, grouped by button set, so the selected choice can be named.

When LotteryTopBase builds its menu, it collects the play-type buttons into mainButtons and the pass-mode buttons into passButtons. It wires each one to this class as its click listener, and later restores the last choice for the tab before highlighting. The buttons' text is never kept anywhere, so code that wants to name the current selection has no source for it. I'll use a two-level labels array that is indexed by group, with index 1 for the main buttons and index 0 for the pass buttons. I size each row to its list and fill it inside the loops that already set the listeners. Reading getText() at that point takes the text from the inflated layout, so it keeps any localisation. Hard-coding the strings again would drift from the layout.

I still need to check that labels is declared and allocated with at least two rows before this runs. The indices must line up with whatever the highlight code treats as group 0 and group 1. A test should confirm that labels[g][i] equals the text of button i in the matching list for both groups.